The keyframe and timeline classes that swap an Image's texture region are named as if they animate strings. StringKeyframe takes a "string" but stores a TextureRegion. StringTimeline's local variable for the current frame is called "music". Anyone reading the cat blink animation in LevelEffects could think it drives text. The names should say that these classes flip an image between named regions, so the code reads truthfully and is easier to maintain. The behaviour, including the blink timing and frame choice, must not change.

The timeline in the text package takes a list of keyframes and picks one. It starts from the first keyframe's value, then moves to each later keyframe whose time is strictly less than the current time. The result goes to setRegionIfChanged on the target Image. Each keyframe loads its TextureRegion once, through GameCore.loadTextureRegion, from the name it is given. Nothing here deals with strings as content. The string is only the lookup name of a region. The class names and the stray "music" variable hide that.

I want to rename the two classes to RegionKeyframe and RegionTimeline and keep them in app.animation.text. Moving them to a new package would touch more imports for no gain. I will also rename the constructor parameter to regionName and the local variable to region. Changing the keyframe to take a TextureRegion directly is another option, but callers like LevelEffects pass region names, and loading once when the keyframe is built is worth keeping. So the signature stays a float plus a String, and only its meaning gets clearer.

In LevelEffects I update the imports and the eight keyframes of the cat blink. The RegionTimeline in the AnimationGroup replaces the old one. The times, region names, the 3.0666666 group length and setRepeat stay exactly as they are. Other callers of the old names elsewhere in the project still need a search and an update. Each one is a compile error until it is fixed, so the compiler will point to any I miss. The comment on the strict less-than comparison stays in place. That edge matters, because a keyframe at exactly the current time does not yet apply.

Since this is a rename, a test only needs to confirm the behaviour is unchanged. Sampling the timeline at 0 should give popUpLevel_cat. At exactly 0.41666666 it should still give popUpLevel_cat, and just after that popUpLevel_catClosed. At the group end it should give popUpLevel_cat again.